After publishing two photos from the studio and then opening my own profile for the first time, the grid is supposed to show each new image exactly once (issue 41). Each publish sets the profile's refresh flag, and the first open after more than one publish is the case at risk of a doubled grid. No navigation test covers this sequence, so a regression could go unnoticed. I want a test that publishes two captioned photos through the real upload screen, opens the own profile, and confirms that each image appears once and matches what the server holds.

NavBuildTest already drives profile navigation against the test host. For example, the test just above it counts grid_image_item views on the own profile and checks the /2.0/medias response for the site. What it lacks is the upload path. Every publish from GridUploadActivity sets the refresh flag, and the profile may not have been opened yet. On first open, the fragment probably does its initial fetch and also honours the pending refresh. If both paths add to ProfileImagesAdapter, the same two images could appear twice. Having two publishes before any open is the interesting edge, because a single publish might hide a doubling that only shows when the flag is set more than once. I am not changing production code here. My aim is to pin down the expected outcome so the flow is covered from now on.

I drive the real upload screen instead of posting media straight to the host. A direct post would never touch the refresh flag, and the flag is the whole point. For each of two distinct captions, the test launches GridUploadActivity with an Intent that carries a picked image from GridTest.importPhoto() and the LIBRARY analytics screen from PersonalGridImageUploadedEvent. It then lets GridTest.surfaceMade prepare the surface, settles, types the caption into grid_upload_description, taps save_button_wrapper, and settles again. After that it opens the own profile through the existing profile(site, true) helper.

The assertions need to catch duplication at more than one layer. The adapter's size must be 2, and the rendered count of grid_image_item must also be 2. A fix that only masks the view, or only the data, would then still fail one of them. The two image paths from getImagePathFromPosition must differ, which rules out one image shown twice while the other is dropped. Finally, the server's medias response must contain both paths and both captions. That ties what is displayed to what was actually published, and it confirms that both uploads really reached the host instead of one publish silently failing.

The test needs new imports for Intent, PersonalGridImageUploadedEvent, ProfileImagesAdapter, GridTest and GridUploadActivity. EditText and RuntimeEnvironment are probably imported already for other tests in the class, but that still needs a look. The settle counts mirror the values used elsewhere. If the upload pipeline proves slower under Robolectric, they may need adjusting, though I would rather keep them consistent with the rest of the class.